The web view fragment depends on a project-specific logger wrapper and on a fragment extension helper for showing messages. The wanted outcome is that it uses the standard SLF4J Logger type and the shared app message utility instead. Logging and user messages should then be consistent across the codebase, without reliance on legacy helpers.

Right now WebViewFragment imports Logger from the in-house logging package, even though it already gets loggers through SLF4J's LoggerFactory. That mismatch only compiles if the wrapper type lines up with what the factory returns. I'm aligning the type with org.slf4j.Logger, as the upload2 module is doing in the same sweep. Other modules probably still import the wrapper, so I need to check the remaining usages before anyone can retire that package. I also have to confirm that the logger calls in this fragment only use methods SLF4J provides.

onSaveCompleted calls showMessage as an extension from the fragments package. I'm switching it to MessageUtils.showMessage(this, ...), which takes the fragment explicitly. It shows the same string resource, starter_site_message_changes_saved, and the showDefaultMenu call stays unchanged. The fragments.isUiAvailable import stays. A test should check that a save completes with the default menu restored and the saved message shown.